Callbacks across the navigation, chat, upload and form code are typed against several local single-argument function types (UnaryFunction, OneArgLambda) and lambda bases (AbstractLambda, FunctionLambda). These do not line up with the Kotlin runtime's own one-argument function type. The aim is for every one-argument callback, including FormReloadHandler's optional transaction override and success hook, to use the standard Kotlin function type, so that they can be passed between modules without mismatches.

FormReloadHandler already extends kotlin.jvm.internal.Lambda and calls super(2). It still stores overrideFragmentTransaction and onRequestSuccess as UnaryFunction. When it is invoked, it checks that reloadAction is non-null, then calls Navigator.openForm, passing the override through. After that it runs onRequestSuccess with the form, but only if that callback is non-null. The trouble is that UnaryFunction is a separate local type. Any code that hands over a real Kotlin Function1, or any other class that now implements Function1, will not fit these fields or the constructor parameters. I plan to switch the two fields, the two constructor parameters and the local callback variable to kotlin.jvm.functions.Function1, and add the import. The null check and the order of the calls stay the same. I am not adding an adapter between UnaryFunction and Function1, because a wrapper would leave two parallel types in place and the wrappers would pile up.

This change has to land together with the other callbacks. XmCastFunction, FilterLambda, FileDownloadCallback, ErrorForwarder2, ShareFileAction2, PasswordVisibilityListener and the rest move to Function1 in the same pass, and the ones on AbstractLambda or FunctionLambda move to kotlin.jvm.internal.Lambda. The constructors of FormReloadHandler and the Function1 parameter of Navigator.openForm probably also need a look so that the types agree. A test should check two things: that onRequestSuccess receives the same form that was opened, after openForm has run, and that a null onRequestSuccess is skipped without error.